The ViewModels for the coupon and movie screens (coupon list, coupons, available coupons, coupon history, movie theater, movie details) cannot be obtained through Hilt. Each needs its repository injected. We want Hilt to construct them, with their dependencies, when screens request them.

CouponListViewModel has an @Inject constructor that takes a CouponsRepository, but it is not marked as a Hilt ViewModel. Hilt's ViewModel factory does not know about it, so a screen asking for it through Hilt's ViewModel lookup has no way to build it with the repository. The same gap exists in CouponsViewModel, AvailableCouponViewModel, CouponsHistoryViewModel, MovieTheaterViewModel and MovieDetailsViewModel. The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not writing a custom ViewModelProvider.Factory per screen, because the constructors already carry @Inject.

The hosting activities and fragments probably need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. CouponsRepository and MoviesRepository must have bindings in an installed module. All of that still needs a look. A test should confirm that each screen gets its ViewModel with a real repository and that the Hilt graph compiles.